Updating an existing class can go wrong partway, for example when the timetable cannot be fetched or read for the new choice. Today the class's stored records are already deleted, or half rewritten, by then, so a failed update leaves the class broken or empty. A failed update should instead leave the class and its lessons exactly as they were, whether the user enters a code again or picks the school from the code already stored. Users should not lose a working timetable because an update failed.

Both ScheduleSyncTask and ImportTimetableTask handle an edit by deleting the records of Lesson.editedClassId and then writing the class again under the same id. Their one try block catches any exception and sets the failure flag. As the existing comment says, it "leaves earlier writes in place". So if a step throws after deleteClassRecords, the class is gone or partial. The fix is to run the writes from the delete to the last lesson row as one transaction: commit it after the last row, and roll it back in the catch.

The obstacle is that each DatabaseHelper method closes the database when it ends. Closing inside an open transaction would break the transaction. Changing every helper method to leave the connection open would touch far more code. Moving the fetch ahead of the delete would not cover a failure in the writes themselves. Instead, each task's helper overrides getWritableDatabase to take an extra reference while a transaction is open, so each helper's close only drops that reference. In the catch, if the transaction is still open, I end it without marking it successful, then close the helper. Work after the commit, such as reminders and the active-class lookup, stays outside the transaction, which is fine because the class data is already committed by then.

The test extends the case where 1a was added by code. It opens "update" from the Lesson screen and tries 2b twice: once by typing a code in AddClass, and once by picking "Szkoła Podstawowa nr 1" in AddClassIdent. Each attempt must stay on its screen, db_root_class must still read 1a|official_lesson, and the db_lesson row count must be unchanged. Afterwards the test clears Lesson.updateData, classToUpdate and editedClassId, because Lesson is not shown again to reset them.